The exit-game dialog in the H5 game browser still builds its Material alert by reaching into internal helpers. It reads the dialog theme attribute through DrawImage, fills the message, cancel listener and cancelable flag straight into an AlertParams object, and rounds the corners through a CornerRadiusHolder field. This ties the screen to those odd internal types. The dialog should be built with the ordinary MaterialAlertDialogBuilder API instead. It must look and behave exactly as before: same message, same buttons, not cancelable, rounded to the theme's card corner radius when possible.

Today showExitDialog picks the builder's theme in one of two ways. If DrawImage.resolveBooleanAttr finds materialAlertDialogTheme on the browser theme, it passes 0. Otherwise it falls back to LibTheme_MD_Dialog. It then writes the message, the DialogCancelAction and cancelable=false straight into builder.params. Corner rounding goes through builder.background, which is a CornerRadiusHolder, and is skipped when that field is null. The names are unclear and they bypass the builder's public surface. I want to drop the AlertParams, CornerRadiusHolder and DrawImage imports entirely.

For the theme check I'll call Theme.resolveAttribute with a fresh TypedValue and resolveRefs true. It gives the same yes/no answer about whether the attribute resolves. Whether that matches the old helper exactly still needs a look, but the branches stay the same. The message, cancel listener and cancelable flag map directly onto setMessage, setOnCancelListener and setCancelable. The buttons already use the public setters. For corners, the public route is getBackground(), which returns a Drawable. The builder normally backs that with a MaterialShapeDrawable. I'll check with instanceof and call setCornerSize with the theme_card_round_corner dimension. This keeps the old "leave it alone if there's nothing to shape" rule, and the instanceof test also covers a null background. I prefer this to a blind cast, because a theme could supply some other drawable.

The same corner-radius pattern lives in HideAppsShowActivity through builder.cornerRadiusHolder. It should switch to the getBackground/MaterialShapeDrawable check too, so nothing depends on the holder type anymore. A test should pin down four things: the exit dialog shows the exit message, it cannot be cancelled by back or outside touch, yes and cancel still call the existing actions, and the background corner size equals the dimension when the drawable is a MaterialShapeDrawable.